Several classes carry names that say nothing about what they do, and the code that uses them is harder to follow as a result. SurfaceTask only holds a ContentView and posts label and item updates to it. WebViewClientHolder is the WebViewClient subclass whose callbacks are forwarded over the message channel. ViewHost is an observable that watches a cursor. Rename these to ContentViewUpdater, WebViewClientImpl and CursorObservable, and give the view field a plain name, so the dispatch code in CallbackRunnable and its tests read as what they are. Behaviour must stay exactly the same.

CallbackRunnable switches on a kind and casts this.target to whatever type that kind expects. In case 5 it casts to SurfaceTask and reads task.source.state as a ViewEntry. Then it sets the label and takes the RenderItem from the UpdateRequest. Case 10 and the default branch cast to WebViewClientHolder and pull holder.api. They null-check through getClass(), and if the registry does not contain the holder they build a ChannelError. Otherwise they send a list of holder, web view and request on a pigeon channel. None of that logic is wrong. The problem is that "SurfaceTask", "source" and "WebViewClientHolder" say nothing true about the objects, so a reader has to dig to learn that one updates a ContentView and the other is the actual WebViewClient implementation.

The cause is naming alone, so I rename and change nothing else. The updater class becomes ContentViewUpdater with a field named view, since it holds a ContentView and its update method pushes label and request changes to it. The client class becomes WebViewClientImpl, which is what it is: a final subclass of WebViewClient holding a WebViewClientApi. ViewHost becomes CursorObservable, because it extends DataSetObservable and wraps a cursor rather than hosting a view. I could add a comment on the old names instead, but that keeps the misleading identifiers everywhere they are cast and constructed. I keep ViewHost's field named source. It really is a cursor source, and ContentChangeObserver reads host.source, so renaming it would spread further for no gain.

In CallbackRunnable I rename the locals to match: updater for the updater and client for the web view client. The comment about the registry check currently says "holder" and should say "client", so it stays accurate. The channel names, the error strings, the ResultCallback and ReplyHandler numbers and the order of the message list must stay exactly as they are. The Dart side depends on them, and a rename must not alter the wire behaviour.

Other places need the same change. ContentChangeObserver casts its target to ViewHost in the kind-1 branch and takes a ViewHost in its constructor. Its header comment also names ViewHost. All of these move to CursorObservable. The kind-to-type pairing that the comment warns about has to survive, so the constructor and the cast must change together. The class files themselves move to their new names. Anything else in the project that constructs or casts these types probably needs a search too, including the code that posts the CallbackRunnable with kinds 5, 10 and the default.

There is one edge case. The casts are unchecked beyond Java's own ClassCastException, but a missed reference to an old class name would fail at compile time, since that class no longer exists. The compiler catches most cases as long as no old type survives. Still, I should check that nothing passes these objects as plain Object under the old class name.

The tests should keep asserting the same things under the new names. In CallbackRunnableTest, the view-update test builds a ContentViewUpdater. It checks that the label is set, that the item is cached under its key, that the view is invalidated, and that a later update replaces the label. The web view client test builds a WebViewClientImpl with a registry and checks what is sent on the channel. ViewHelpersTest builds a CursorObservable and checks that a content change notifies the registered observer after the looper idles. Passing those unchanged, apart from the names, shows the rename kept behaviour intact.